In AutomationFileMRNEnum, PPDFF_ALLERGY_PARSING stores the same MRN string as PPDFF_LAB_RESULTS_PARSING. As a result, an MRN lookup cannot tell the two apart, and allergy parsing can be routed as lab results. Each constant should carry its own MRN so lookups return the right one.

Right now PPDFF_ALLERGY_PARSING is constructed with "PPDFF_LAB_RESULTS_PARSING", the same value PPDFF_LAB_RESULTS_PARSING uses. The doc comment above it even admits that getMrn cannot distinguish the two and that a lookup by MRN returns whichever is checked first. The most likely cause is a copy-paste slip. Every neighbouring constant uses its own name as its MRN, so giving the allergy constant "PPDFF_ALLERGY_PARSING" fits the pattern. I prefer that over special-casing the lookup, which would only paper over a wrong value. I also need to rewrite the comment so it no longer describes the collision.

Fixing the value changes behaviour in one way. Anything that passes "PPDFF_LAB_RESULTS_PARSING" and relied on getting the allergy constant back will now get lab results. Any stored data or callers that send the allergy MRN string probably need a check. A test should pin down two things. First, every constant's MRN is unique. Second, looking up by "PPDFF_ALLERGY_PARSING" and by "PPDFF_LAB_RESULTS_PARSING" each returns its own constant.